Every secondary activity, including the date-location picker, help, user agreement, about us, add bank card and the image viewers, repeats the same block of roughly fifteen lines to set up its toolbar: a centred title, an up arrow and back navigation. Any change to toolbar behaviour has to be copied into each screen. Each activity should instead set up its toolbar with a single call that takes only its title text.

Right now AddselectActivity's onCreate looks up R.id.toolbar and, if it exists, does four things. It clears the default title and writes "约会地点" into the toolbar_title TextView. It calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It attaches a navigation listener that calls finish(). HelpActivity, UserAgreementActivity, AboutUsActivity, AddBankCardActivity, ImageShowerActivity and ZoomMainActivity run exactly the same code and differ only in the title string. All of them already extend BaseActivity, so I'll move the logic into a setToolbar(String title) method there and replace each block with one call. A shared layout include or a theme tweak wouldn't remove the Java duplication, and a plain static helper would lose direct access to setSupportActionBar.

The helper needs to keep the null check on the toolbar, and it should probably guard toolbar_title too, since a layout without it would crash. After the swap, the ActionBar and Toolbar imports go unused, and View and TextView only where nothing else needs them. AddselectActivity still uses View for its OnClickListener, so View stays. Further activities likely need the same treatment. A test should confirm the title text, the up arrow, and that tapping navigation finishes the activity.